The transfer-stock cart list crashes when two rows have the same kodeBarang, because the lazy list rejects duplicate item keys. Users must be able to add the same item code more than once without the screen throwing, and each row must keep working normally.

In CartSection, itemsIndexed keys every row on item.kodeBarang alone. Keys in a lazy list have to be unique, so a second cart row with the same code makes the list throw. The existing comment already admits this. The callbacks such as onDelete get the row's index captured at composition time, not its code. The caller then resolves that index against the same cartItems list, so nothing downstream depends on the key being the code.

The simplest fix that stays stable is to build the key from the index and the code together, like "$i:${it.kodeBarang}". Dropping the custom key entirely would also avoid the crash. Keeping the code in it, though, means a row whose code changes in place still gets recomposed fresh. A composite key does tie identity to position, so a delete shifts the keys of the rows after it. That is acceptable because the callbacks are index-based anyway.

The comment has to be reworded to match the new key. A test should put two rows with the same kodeBarang in the cart and check that the list renders both. It should then delete one and confirm the right row goes away.